Saving accused/suspect details crashes, or at least fails, when the physical description's age-range "from" or "to" field is left blank. Age range is optional information, so an empty field should simply be skipped rather than blocking the whole save.

Right now the save path copies the age range into the personal info DTO by calling Integer.parseInt on phicalDescription.ageRangeFrom.getText() and ageRangeTo.getText() with no check. An empty string makes parseInt throw NumberFormatException, so a user who leaves either field blank can't save the accused details. The year-of-birth calculation just below already guards ageRangeFrom with a null-and-isEmpty check, so that code already treats the age as optional.

I'll use the same guard for each field on its own, so that filling only "from" or only "to" still stores the value that was given. When a field is blank, its setter isn't called and the DTO keeps whatever default it already had, probably null or zero depending on the field type. That's worth checking. Non-numeric input will still throw; that's outside this fix. A test should save with both fields blank, with only one filled, and with both filled, and check that no exception is thrown and the right setters are applied.